The Connector class has small bits of code noise that IDE and compiler lint flag: two queue field declarations end with a doubled semicolon, and there are casts that do nothing, such as casting an iterator element and a String back to their own types. The wanted outcome is that this noise goes away and the class keeps behaving exactly as it does now, so warnings stay meaningful.

In Connector, the fields sendLoginQueue and sendCmdQueue are each initialised with a trailing ";;". That extra semicolon is an empty declaration, harmless but flagged. In the select loop, iter is an Iterator<SelectionKey>, so casting iter.next() to SelectionKey is redundant. In the send path, message comes from sendQueue.poll() on a ConcurrentLinkedQueue<String> and is already a String, so the (String) cast before concat is also pointless. I drop the extra semicolons and both casts. None of this changes bytecode semantics, and the null that poll can return behaves the same with or without the cast.

I keep it strictly cosmetic and don't touch the send or read logic, even where it could be restructured. The same kind of cleanup fits elsewhere in the codebase, for example the redundant parentheses around "new XmlConfLoader()" in CachedMsgSrvShortConnector. No new test is needed. The existing connector behaviour, a message being encoded with a trailing newline and written out, should simply keep passing. A clean compile with fewer warnings is the real check.